In mic sessions, the live-room code still reads the current mic host from the old mic manager. The old manager exposes several overlapping ids: getMicUserId, getAnchorId, getHostId and getMicAnchorId. The mic room is now driven by a newer mic controller, so these reads can disagree with it or go stale. Every mic-session lookup should use that controller as the single source of the current live anchor. This covers the close-button ownership check, gift targeting and report fields.

In LiveBaseActivity, the multi-live child view is added to contentContainer with its close button enabled only for the current user. In a mic session that user is taken from MicManager's getMicUserId. Elsewhere the anchor is taken from the session info. Other spots read MicManager's getAnchorId or getHostId instead, which are probably meant to be the same person. Once the mic room is managed by LiveMicController, MicManager's state probably isn't kept current, so the close-button check could compare against the wrong id.

I'm routing all of these through LiveMicController.getInstance().getCurLiveAnchorId(). I'm not mapping each old getter to its own counterpart, because collapsing the variants removes the ambiguity about which id means "current host". The related uses move too: the mic-open check becomes isOnMic, and the bag-gift red-point refresh goes through getLiveMicFragment. The non-mic branch keeps using getAnchorid unchanged.

I still need to check that getCurLiveAnchorId returns the same numeric type that UserSession.isCurrentUser accepts. I also need to confirm that no MicManager references remain elsewhere. A test should pin down that in a mic session the close button is enabled exactly when the current user equals the controller's current anchor.